The report file filter is opaque: it only returns whatever InstrumentUtility.c says, so nobody can tell which files it accepts. It should visibly accept the Facebook SDK's crash, crash shield and thread check report files by name, so the filtering can be read and tested.

Right now InstrumentFileFilterC.accept passes the directory and name to InstrumentUtility.c and returns the result. The comment can only say that it mirrors that call, which tells a reader nothing about which files get through. The sibling adapters are getting the same treatment: the ANR filter and the callbacks now say what they really do. So I'll make the rule explicit. The name must be one of the three prefixes, CRASH_REPORT_PREFIX, CRASH_SHIELD_PREFIX or THREAD_CHECK_PREFIX, followed by digits and ".json". I build the regex with String.format from the SDK's constants instead of hard-coding the strings. The directory argument goes unused, just as the name alone decides the match.

One catch: the dot before "json" is unescaped, so it matches any character. That follows the ANR filter's pattern. The prefixes go into the regex as they are, so I should check that they contain no regex metacharacters. A test should put files with each prefix, an ANR file and stray names into a temporary folder. It should then check that the filter keeps only the three kinds.